Tapping recheck on a lost-connection notice, or resetting a device, currently disconnects a started session instead of reconnecting it. A device that went out of reach and came back stays unlinked, so its fresh readings, such as a new battery voltage, never arrive. The reset should bring the device back online.

Right now closeOrRelease in SessionReleaser calls stop() when the session is started and connect() when it is not. So a started session whose link dropped gets torn down by reset, and one that never started is only asked to connect. The recheck action from the lost-connection notice probably ends up here, which is why the PIR stays silent after coming back. What I want instead: a started session is asked to connect now, which leaves an already connected one on its link, and a session that never started is started via setAutoReconnect(false). False is right because this is not a new device's first attempt, so a device out of reach gets tried again. I also rewrite the class doc to match.

The unit test in SwitcherPairTest now asserts stop() against started. It needs to record calls instead. RecordingSwitcher should log "connect" and "stop", and log "start" from setAutoReconnect. The test resets once with started true and once with started false, then expects exactly connect followed by start, with no stop. The unused assertFalse import goes. A Robolectric PIR test should pin the end result: after the link drops and the recheck broadcast arrives, the new voltage comes in and the PIR is linked again.